The video comment popup misbehaves whenever the network or the data is unreliable. If loading another page of comments fails, the loading footer stays spinning and the next attempt skips a page. If the first page fails, the spinner stays up and the network-error view never appears. After a reload, scrolling for more comments can stay dead, because load-more is never turned back on. A missing comment list can crash the popup. Tapping a comment also seems to show its popup twice. Comments should always recover cleanly after errors or reloads and open once per tap.

In the load-more callback, onRequestFailure only shows a "网络异常!" toast. It never calls refreshComplete, so the footer keeps spinning. curPageNo is probably incremented before getComments runs, so it stays advanced and a retry asks for the page after the one that failed. I will step curPageNo back and complete the refresh in that failure path. The first-page failure path completes the refresh, but id_loading stays visible and id_net_error_rl stays hidden. The user sees a stuck loader instead of the error view, so I will hide one and show the other.

The setup comment says load-more starts enabled and is switched off when a page comes back empty or when the first page is also the last, and nothing turns it back on. So after one reload that hit the end, a later reload with more data can never page again. I want each successful first-page load to call setDisableLoadMore(false) right after refreshComplete. That runs before the empty and last-page checks, so they can still switch it off for the current result. I will also reword the setup comment, which would otherwise be wrong. Re-enabling in the refresh method's entry would be wrong, because a failed reload would then re-enable paging against stale state.

The success check calls getCommentList().size() straight after checking result and getData, so a null list throws. I will add a null check so that case falls through to the existing empty handling.

In the comment-click handler, commentVideoPopWindow.showAsDropDown(id_pop_tag_view, 40, 0) runs unconditionally before the Build.VERSION.SDK_INT == 24 branch. That branch, and probably its counterpart, already position and show the window, so the unconditional call shows it a second time or shows it wrongly placed. I will drop it and check that every API path still shows the window exactly once. Tests should cover several cases: after a load-more failure, the footer stops and the same page number is requested again. A first-page failure should show the error view. A reload after load-more was disabled should let paging work again. A null comment list should show the empty state. One tap should give one popup.